When a dealer places an indent on the older PlaceIndent2 form, the indent does not reach the server the way indents from the newer flow do. It should be sent directly. It should be recorded with the dealer's code, the logged-in user as the one who placed it, and the chosen item and quantity. Submitting should still show the "Indent placed successfull" toast.

The existing test in this class checks that an indent from the newer flow lands in the server's indent and indent_line tables with the right item code and quantity. PlaceIndent2 is the older form. A dealer logged in as #C100101 gets the dealer field prefilled as "C100101-Sri Balaji Furnishings". They pick an item, a variant and a number of cases, then press submit. I still need to check how its submit path stores or sends the indent. The likely gap is that it does not post directly, so nothing arrives in the server tables under a FORM source. I will route the older form's submit to the server so it records the same data as the newer path, rather than keeping a separate local mechanism.

The edge I care about is what the form actually sends. The item is chosen as "G02-Fibre Pillow" with variant "27x17". The stored line must carry the resolved item code P-FIB-01, not the display text, and the quantity must come from the cases field. placed_by must be the login id including its leading "#". The test should run the form under Robolectric and wait for the success toast. It should then assert exactly one FORM-sourced line exists, with those values.